The button setup in the Gui window is inconsistent: the two button listeners spell out the listener type with its full package path, while the event type they handle is written by its simple name. The code should read uniformly and cleanly, with no change in behaviour.

Right now jButton1 ("Graph übernehmen") and jButton2 ("Eulerkreis exisitiert:") each get an anonymous listener created as new java.awt.event.ActionListener(). Inside, the actionPerformed methods already take a plain ActionEvent and forward to jButton1_ActionPerformed and jButton2_ActionPerformed. So the file probably already imports from java.awt.event, which makes the full qualification redundant noise. I'll switch both to the simple name ActionListener and leave the bounds, labels and forwarding calls as they are.

The one thing to check is whether ActionListener is actually in scope. If the import is a wildcard over java.awt.event, nothing else is needed. If only ActionEvent is imported by name, I have to add an import for ActionListener, or the file won't compile. I also need to check that no other class named ActionListener is imported, because that would cause a name clash. There's no behaviour to test. A successful compile, plus a quick click on both buttons to see they still reach their handlers, covers it.